Several view methods on the ticket detail screen have names that don't match what they do, which makes the presenter hard to read. `showEmpty` actually leaves the screen. `hideProgress` wires up the add-notes button. `showDocumentDetail` opens a locally saved document. `showDocumentDownloaded` asks the user to confirm a PIN retry, and its confirm handler is named as if it deletes something. Anyone following the presenter's calls is misled about the flow. The names of these view operations should describe their real effect, in both the view contract and the activity, with no change in behaviour.

In `DetailTicketActivity`, `showEmpty` is called from `onBackPressed` and, according to the existing comments, finishes the activity. Before that it sets RESULT_OK only when the presenter reports changes, provided the presenter is loaded. `hideProgress` tints the observations button with the presenter's color and attaches `onAddNotesClicked`, so nothing about progress is involved. `showDocumentDetail` looks up a cache URI in `documentStorage` and opens nothing when that URI is null. `showDocumentDownloaded` shows a confirm dialog whose listener, `onDeleteConfirmed`, calls `requestPin(document, true)`. The code is fine; the names are the problem. The presenter reads as "show empty when there is no GUID" and "hide progress when the view is ready", and neither describes what happens.

I considered changing behaviour so it fits the old names, but the behaviour is what the screen needs. I also considered adding new methods and keeping the old ones as deprecated aliases. Every `TicketDetailView` implementation would then carry duplicates, so a straight rename is cleaner. The new names are `closeScreen`, `setupAddNotesButton`, `openSavedDocument` and `confirmPinRetry`, and the private handler becomes `onPinRetryConfirmed`. The `onBackPressed` comment that refers to `showEmpty` has to follow the rename. The method bodies, dialog arguments and encoded string lookups stay untouched.

The interface declarations and the `TicketDetailPresenter2` call sites change with this. Those are the two empty-GUID branches, `onViewReady`, `onDocumentDownloaded` and `onDocumentDeleted`. Any other implementer of `TicketDetailView`, such as test fakes or mocks, probably needs the same renames, and I still need to check for them across the project. The presenter callbacks `onDocumentDownloaded` and `onDocumentDeleted` keep their names here. Mapping "deleted" to opening a saved document looks odd, but that belongs to the presenter side and this change doesn't touch it.

Since this is purely a rename, tests should pin down that the call mapping is preserved. When the loaded ticket has an empty GUID, the presenter calls `closeScreen`. `onViewReady` calls `setupAddNotesButton` between `setupList` and `setupCommentView`. `onDocumentDownloaded` leads to `confirmPinRetry` and `onDocumentDeleted` leads to `openSavedDocument`, each with the same document. On the activity side, confirming the retry dialog should still request the PIN with activated set to true.